ClearListCoroutine, the coroutine that reloadFiles starts to refresh DocumentListFragment3's list, is written against short, unclear type and method names. These include C8.Continuation, E8.SuspendLambda, L8.Function2, y8.Unit, y6.b_2.b, w0.L_2 and the methods a and d. That makes it hard to read and keeps it out of step with the sibling coroutines in app.filelist. It should use the standard Kotlin coroutine API and the FileListAdapter type. Its behaviour stays the same: when the fragment has an adapter, refresh it; otherwise do nothing.

Today the class extends a SuspendLambda from E8 and implements L8.Function2. Its factory is called a and takes the continuation first and the value second. invoke builds a fresh instance through a and runs invokeSuspend with the Unit value. invokeSuspend calls y6.b_2.b on the incoming result, reads this$0.adapter as a w0.L_2 and calls d() on it if it is non-null. The other coroutines that refresh the list, ReleaseViewerJob, ReleaseBannerJob, ReleaseListCoroutine and ClearResultsCoroutine, are moving to kotlin.coroutines' SuspendLambda and Continuation, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure and FileListAdapter.notifyDataSetChanged(). This class is the one still left on the old names.

I follow the same mapping here. a becomes create, and its parameters flip to (value, continuation) to match the standard override, so the call in invoke has to pass value first. Function2 gets explicit Object type arguments, as in the siblings. y6.b_2.b becomes ResultKt.throwOnFailure. The adapter field is now read as FileListAdapter, and d() becomes notifyDataSetChanged(). I keep invoke as it is, with no CoroutineScope cast, because this class never cast its first argument. I leave the constructor and the this$0 field alone.

The field DocumentListFragment3.adapter probably has to be declared as FileListAdapter for this to compile, and I still need to check that. The null case must stay a no-op. A test should check two things: invoking with a non-null adapter triggers exactly one notifyDataSetChanged, and invoking with a null adapter does nothing and still returns Unit.INSTANCE.